When a finished video download is tapped, the player opens with the wrong title. The title comes from a "content" field in the download's extra JSON rather than its "title" field. The player should show the pin's real title, and the file-list tests should check both that title and that the video action reaches the player screen.

DownloadHelpers, in its MediaPlayer onPrepared callback, reads the title with JSON.parseObject(bean.extra).getString("content") and puts it into the ACTION_VIDEO intent as "videoTitle". The extra JSON carries "title" and "source". Any "content" field probably duplicates the title at best, so whenever it is missing the player gets no title. The test's bean helper hides this because it writes "content" equal to the title, so the bug never shows. The fix is to read "title" in DownloadHelpers. I could have made the app write "content" as well, but that keeps a redundant field and leaves the actual source of the title unclear.

In MyFileListFragmentTest I drop "content" from the helper's extra JSON, so the test only passes if "title" is read. I then assert that videoTitle is "A pin video". I also check that the manifest resolves the action to VideoPlayerActivity, not just that the action string matches.